Looping scene animations, such as the leaf fade in LeafField and the sway, drift and fade loops in SceneBuilder, pass a bare -1 as the repeat count to mean "loop forever". A maintainer has to know the libGDX convention or read a comment to understand it. The infinite loops should say what they mean plainly, consistently across the scene code, with no change in behaviour.

Each leaf in LeafField gets an alpha action that fades to 0 and back to 1, each half lasting 0.8 to 1.5 seconds. It is wrapped in Actions.repeat(-1, ...). Only the comment explains that -1 means "forever". SceneBuilder uses the same magic number for its scale, move and alpha loops, with no comment at all. libGDX's RepeatAction defines FOREVER as -1, so passing RepeatAction.FOREVER is the library's own name for the value. The loops behave the same, and the code explains itself. I prefer this to adding comments next to every -1 in SceneBuilder, or to defining a local constant, because the library constant is the one readers will recognise.

In LeafField I import RepeatAction and swap the argument. I also trim the comment so it describes the loop without explaining the sentinel value. SceneBuilder gets the same import and the same swap at every repeat call. Other files probably have the same pattern and still need a look. The randomised durations, the initial random alpha and the sequence order stay untouched. A test, if any, should check only that a leaf's alpha action keeps cycling past many iterations and never completes.